In the question-sending fragment (MPSSendQuestionFragment2), the code that gathers the selected experts ("mavens") and selected groups uses generic names such as list1 and tmp. The same gathering logic appears in three places. With names that bland, a reader cannot tell at a glance whether a loop handles mavens or groups, which makes the code harder to maintain and easy to mix up. Please give these locals descriptive names that say what they hold. The behaviour must not change: the same ids are sent and the same log output is written.

Today the fragment asks mSendCallback for selections in three places. Two of them, one in the main send path and one inside an anonymous inner callback that reaches the callback through MPSSendQuestionFragment2.this, call getSelectedMavens(). The third, putSelectedGroups, calls getSelectedGroups(). Each copy stores the result in a local named list1, checks that it is non-null and non-empty, and loops over it with a variable named tmp, putting tmp.optInt("id") into a JSONArray. The maven loops also log each id, one through Log.e and the other through GeneralTools.dazhi. Because the names are identical, the maven and group blocks read the same, and a wrong copy-paste between them would be hard to spot.

I will rename the variable to match the getter. In the two maven blocks it becomes selectedMavens with a loop variable maven. In putSelectedGroups it becomes selectedGroups with a loop variable group. I could pull the repeated loop into one helper that turns a list of JSONObject into a JSONArray of ids. But the maven blocks differ in what they log, and one of them sits inside an inner class. A helper would therefore need either a logging parameter or a small change in behaviour, and I want this change to be a pure rename with no risk. Collapsing the duplication can come later.

Every use has to be updated: the null check, size(), the for-each loop, the put call, and both logging expressions, including the string that is concatenated inside GeneralTools.dazhi. These names are all local, so nothing outside their methods refers to them. The log message text stays exactly the same. A test would only need to confirm that the id arrays built for mavens and groups are unchanged, including the empty array when the callback is null or returns an empty list.